When a book's detail page fails to load and the user taps through to the catalog, the catalog screen does not open. The intent it gets probably has no channel or third-party book id yet. The catalog should still open for that book, keeping its book id.

In its setup code, `CatalogFragment` reads the "channel" and "third_book_id" extras straight from the activity intent into `channelName` and `channelBookId`. If the detail page's book never loaded, the intent it builds for the catalog probably leaves those extras out. `getStringExtra` then returns null. Since those properties are probably declared non-null, the assignment throws and the catalog never comes up. The fix is to fall back to an empty string when either extra is missing. That keeps the properties non-null and, at the point of assignment, treats "no channel" the same as an empty channel. I still need to check how later code uses them. Making the properties nullable would mean null checks wherever they are used, which is a wider change for no gain.

The book id, read index and tag are read as before. A test should make the detail request fail and then tap the catalog button. It should start the catalog activity from the resulting intent and check that the fragment is created with book id "1".